HomeFragment is hard to read because of noise in its click handlers and helpers. Several one-use local variables only hold a literal or an array element before being passed along. One of these, `editor`, holds a string and shares a name with the `SharedPreferences.Editor` next to it. A `count` is computed and never used. The permission callback spells its results array `grandResults`. I want the fragment tidied so the values each button sends and the stored preferences are readable at a glance. Behaviour must stay the same: same extras, same request codes, same preference values, same permission handling.

The fragment wires several home buttons. Each one builds an intent for SelectPhotoActivity or writes the "frames" preference, and each routes values through throwaway locals. `int count = 1` exists only to feed `putExtra("imageCount", count)`. `String editor = "sampleScrub"` feeds `edit.putString("frames", editor)` while `edit` itself is a `SharedPreferences.Editor`, so the name `editor` misleads. The filter button does the same with `num_of_colums` for the bundle's "ID". In the recent-images code, `RecentImage thumbnail = thumbnails[i]` is added straight to the list. After the loop, `int count = recentImages.size()` is assigned and never read.

None of this is a functional bug. The cost is readability, and the comments in these handlers show why that matters. The editor, filter and frames buttons all use request code 1001 and imageCount 1. They are told apart only by the "check" extra and the stored preferences. If a reader has to trace a local to learn that the editor button sends "editor", or that the frames button sends no "check" at all, the difference the comments describe is harder to see. Putting the literals inline puts the distinguishing values right at the call.

I could pull the repeated literals into named constants, such as a constant for 1001 or for "imageCount". That adds names and fits a broader refactor across the activity that reads these extras, which I haven't looked at. Here I stay local and inline. The one local I keep, `targetDirector`, actually names something useful, so I rename it to `directory` instead of dropping it. It is used twice at most, and a `File` called `directory` reads better than a truncated word. In `onRequestPermissionsResult` I rename the `grandResults` parameter to `grantResults`, which matches the framework's meaning. Because it is only a parameter name, the override signature and dispatch are unaffected.

The edge cases are about keeping behaviour identical. The permission check stays `grantResults.length > 1`, so both index 0 and index 1 exist before they are read, and loading runs only when both equal PERMISSION_GRANTED. In the recent-images loop, the `recentImages.size() > 8` break happens before the add, exactly as now, so the cap does not move. Dropping the unused `count` loses no side effect, since `size()` is a plain read. The null handling of `listFiles()` stays as it is: when `files` is null, `images` stays null. The comment above it stays accurate after the rename.

No other file needs to change. Every edit is either a local name or a literal moved into the call that used it. The extras keys and values SelectPhotoActivity receives are unchanged: "imageCount" as int 1, "check" as "editor" or "filter", and nothing for the frames button. Request codes and preference keys are also unchanged. I should still check that no anonymous class in the fragment captures one of the removed locals. They are all declared inside the click handler bodies or the recent-images code, so that is probably fine, but compiling confirms it.

A test should pin down the observable contract rather than the cleanup. For each of the three buttons, the started intent targets SelectPhotoActivity with request code 1001 and imageCount 1. The "check" extra is "editor", "filter" or absent, as appropriate. The scrapbook and collage buttons leave "frames" set to "sampleScrub" in the default shared preferences. For the permission callback with code 133, results with fewer than two entries, or with any denial, must not trigger `loadRecentImages`, and two grants must.